When OCR produces no text, writing the OCR PDF fails: with nothing added to the document, closing it finds no page to write and errors out. The PDF should still be created, even if blank, every time recognition runs. The text-file writer should also close its stream reliably, including when writing fails.

Right now RunTextRecognition calls PdfWriter.getInstance without keeping the writer, opens the document and adds the recognized text. If that text is empty, iText sees the page as empty, and closing the document probably throws because the document has no pages. I want to keep the writer reference so I can call setPageEmpty(false) right after document.open(). That marks the first page as used, so close() always has a page to write, and I don't have to add placeholder content or special-case empty text in the body. When real text exists, the page is filled anyway, so the flag makes no difference there.

Separately, the .txt output creates an OutputStreamWriter and closes it only on the success path. I'll move it into a try-with-resources so an IOException from write still releases the file. The explicit close() inside the block becomes redundant but harmless. A test should run recognition on an image with no text and assert that a one-page PDF exists and that no exception occurs.